The chat list screen has three visible problems. Chat posts and comments lose all their spaces and line breaks, so multi-line or multi-word text runs together, even though `<br>` is meant to become a new line. After a refresh rebuilds the list, tapping an item can trigger the click action more than once. And a load-more request can start while a pull-down refresh is still in flight, which mixes pages. Text should keep its spaces and line breaks, each tap should act exactly once, and load-more should only be possible once refreshed data is on screen.

The three text-cleaning spots all use the pattern "\\s*|\t|\r" on strings where `<br>` has just been replaced with "\n": the `ah2503` field of chat items, and the `ab0604` field of both top-level comments and replies. Because `\s` covers spaces and newlines, the first alternative removes every space and every line break. That undoes the `<br>` conversion on the line just before it and glues words together. `\s*` also matches the empty string, which only adds noise. What the code seems to want is to drop tabs and carriage returns, so I am narrowing all three patterns to "\t|\r". That keeps "\n" and ordinary spaces. I am changing all three together so chat bodies, comments and replies behave the same.

The repeated click comes from `setAdapter`. Each call does `addOnItemTouchListener` with a fresh `OnItemClickListener`, and a RecyclerView keeps every touch listener it is given. If `setAdapter` runs again on the same RecyclerView, listeners pile up and `onSimpleItemClick` fires once per listener. Creating the listener only once would be tidy, but the listener is built right next to the adapter, and its behaviour depends on state that `setAdapter` sets up. So the least disruptive fix is to keep the listener in a field, `mItemTouchListener`. Before adding a new one, I remove the previous one when the field is not null. This way exactly one listener is attached however often the adapter is rebuilt.

For load-more, `onRefresh` currently disables it, posts a runnable that sends message 38, and then re-enables it at the end of that same runnable. The request has only been queued at that point, so load-more is back on almost at once, long before the refreshed page arrives. I am taking the re-enable out of the refresh runnable. Instead, I call `setEnableLoadMore(true)` right after `adapter.setNewData(mChatItemList)`, on the path where an existing adapter gets refreshed data. The path that builds a new adapter through `setAdapter` leaves load-more at whatever state a fresh adapter starts in, and that probably needs a quick look.

I am also guarding the display runnable with `!isErr` as well as the existing non-empty check. That way a failed request does not push stale or partial data into the list. `isErr` is reset to false inside the refresh runnable after the message is sent. Where it gets set to true, and when that happens relative to the display runnable, still needs checking.

One edge case matters here. If a refresh fails or returns an empty list, the `setNewData` branch is skipped, and load-more stays disabled after that refresh. I need to confirm whether the error or empty-result handling elsewhere turns it back on. If nothing does, a later refresh or that handling must restore it, so users are not stuck unable to page.

Tests should pin down the following. Content containing spaces and `<br>` shows its words separated and on separate lines, with tabs and carriage returns gone. After several refreshes, one tap on an item triggers its action exactly once. During a refresh, scrolling to the bottom does not start a load-more until the new data has been applied.